Measurement005 still imports ListShuffler, ListUtils and Action from the old core.lib.engine packages and calls ListShuffler.randomInRange. Those utilities now live under the com.obmebex.gdx packages with renamed random helpers. The generator needs to compile against the new location and API, like the other measurement generators.

Measurement005 picks question.objectLength with ListShuffler.randomInRange(minLength, maxLength, true). It then builds choices from ListUtils.range of objectLength ± 2. The util classes and Action it imports are being moved. Sibling generators such as Measurement003 and Measurement004 are switching to com.obmebex.gdx.util.ListShuffler, com.obmebex.gdx.util.ListUtils and com.obmebex.gdx.model.action.Action. On that ListShuffler, randomInRange(a, b, inclusive) becomes randomInt(a, b, true), and randomBelow(n) becomes randomInt(n). I am doing the same here rather than keeping adapters in the old packages, so there is one API for everything.

The only risk is semantic. The three-argument randomInt has to keep the inclusive upper bound that the true flag gave before, or maxLength is never drawn. Measurement004 depends on the same contract. A test should check that objectLength covers both minLength and maxLength and never goes past them, and that the choices still contain the answer. ChoiceBuilder stays under core.lib.assessment and is untouched.